If a paused download's file on disk is already complete, resuming it fails. The server answers the range request with HTTP 416, and the task ends in an error. Such a task should instead finish as a successful download and keep its file intact.

When a task resumes, the handler sends a Range header starting at downloadedBytes. Any response code other than HTTP_OK or HTTP_PARTIAL becomes an IOException. If the file already holds every byte, the range begins past the end of the resource and the server returns 416. So a finished file is treated as a failed download. I don't want to accept every 416, because a stale or wrong offset also produces 416 and should still be an error. I'll treat it as complete only when Content-Range is exactly "bytes */" plus downloadedBytes, meaning the server reports a total length equal to what we already have. In that case I set totalBytes to downloadedBytes, post onSuccess and then onStop as a normal finish presumably does, and return without reading or truncating the file.

A test should write the complete stream into the task's file and register the task as paused partway. Resuming it from the downloading list should move it to finished, with the file still 8192 bytes long.